The editor's module hub tests only check that each tool group shows its panel. They leave out the hub page the edit container actually shows. Three flows have no coverage today. With the filter feature on, the hub should list its tools, and tapping the filter tool should open the filter panel, show the top bar and hide the tool strip. Cancelling that panel should leave the empty placeholder in the control panel. The text label overlay should place a label the module adds over the video as a draggable view, and register it with the editor's effects. Without tests, regressions in these paths go unnoticed.

Right now EditModuleHubTest's setUp builds a Robolectric host activity with the edit container layout, a TaopaiParams, a session from SessionFactory2, a plugin hub, and an EditModuleHub. Almost all of these are locals, though: the params, the session and the module hub vanish once setUp returns, and the editor from pluginHub.createEditor() goes straight into an EditorBridge. The current tests only go through show/showUntilThumbnails for one group at a time, for example checking that "Label" yields a TextLabelPanelFragment. Nothing exercises the hub page itself, its cancel path, or the overlay side of a module.

To reach those flows, the tests need the objects setUp creates. So I'll turn params, session, moduleHub and the editor into fields. The bridge keeps being built from that same editor instance, so existing tests should behave exactly as before. The other way would be a second, separate setup per new test. That would duplicate the plugin-hub wiring and could drift from the way the edit pages construct things, so reusing one fixture is better.

For the hub, a helper turns on FEATURE_EDIT_UI_FILTER in params.featureSet and gives the project a 720x1280 canvas through ProjectEditUtils.setCanvasSize2, so the hub sees a realistic video. It then calls moduleHub.showHub() and flushes the fragment manager. Next it finds the HubFragment in ly_edit_container_hub, takes the first child of the ly_taopai_toolset LinearLayout, asserts its label, clicks it, and flushes again. I expect the first tool to read "滤镜" when only the filter feature is set; the helper's assertion will confirm that ordering rather than assume it. Flushing with executePendingTransactions after each step matters. Without it the findFragmentById lookups would race the commits.

The first hub test checks three things after the tap. The control panel container holds a FilterPanelFragment, ly_edit_topbar is VISIBLE, and the toolset is GONE. The second clicks btn_edit_cancel and checks that ly_taopai_control_panel now holds an EmptyFragment, not the old panel and not nothing. That edge matters, because a cancel that merely pops the panel would leave the container empty and break the next open.

For the label overlay, I'll create the module from ModuleRegistryImpl with "Label" and cast it to TextLabelModule. I take its "Label-overlay" child, give it the editor and params, and commitNow it into ly_taopai_preview_overlay. I'll also assert the fragment really is a TextLabelOverlayFragment, so a registry change can't silently swap it. Then I build a TextTrackHolder around the editor's effect component text track, with text "label", size 24 and white colour. I set it as selectedFont and call notifyFontAdded. The overlay's root layer should gain a TPSingleTouchView as its last child, getFontViewModels should start with that holder, and the effect component should list exactly one "type_font" item. Checking the last child rather than a fixed index keeps the test independent of whatever the overlay layout already contains.

No production code needs to change for this, only imports for Color, ViewGroup, LinearLayout, TextView and the hub, overlay and module classes. selectedFont and notifyFontAdded have to be reachable from the test's package; I'll confirm that when compiling. Since the CustomFragment tests rely on module fragments sitting in the page, not as dialogs, the overlay's getView() should be a normal view root here.